Several SWT panel constructors, including StructureViewer, copy `this` into a local variable (`viewer`, `container`, `panel`, `genericEditor`) and then use that alias instead of `this`. The alias adds noise and hides that the code works on the widget itself. Clean the constructors up so they read plainly without changing behaviour.

In StructureViewer's constructor, `final StructureViewer viewer = this` is declared and then used in three places. It is the parent of the inner `container` Composite, it is passed to `UrlResolver` when the JarUtil resolver is set for the first time, and it is the target of `setVisible(true)`. Other lines in the same constructor already pass `this` directly, for example to `RotateMouseMoveListener`. So the code mixes two names for one object. Because the alias is just `this`, I can put `this` in its place at each use and drop the declaration. Nothing changes at runtime: the parent, the resolver argument and the visibility call all get the same object as before.

I'm doing the same cleanup in IndexingPanel, Dicvol06OptionsPanel, BaselinePanel and StructureEditor, where `container`, `panel` or `genericEditor` play the same role. In BaselinePanel that includes `panel.remover`, which becomes `this.remover`. Keeping `this.setVisible(true)` written out is a matter of style. No new tests are needed. The existing UI should still build the same widget tree and set the resolver only once.